The Muslim data repository no longer builds against the current Quran model classes. It still constructs `Surah`, `Ayah` and juz copies with parameter names the models no longer use, so every path that loads a surah, a juz or a translated surah fails to compile. The repository should populate the models using their present field names, keeping the same data in the same places: Arabic verse text, English verse text, audio link, surah titles and the translated title resource. This unblocks the build and keeps the Quran screens working.

The repository builds models in several places. It maps surah metadata into `Surah` with `title`, `titleAr` and `translationStringResId`, where the last comes from `getIdentifier` on "surah_N_name_translation". It builds each `Ayah` with `arabicText`, `translatedText` and `audioLink`. The juz path collects verses across surahs into `ayahList` and returns `juz.copy(verses = ayahList)`. The models probably now expose `titleEn`, `translationTitleId`, `content`, `contentEn` and `audioAr` on surahs and ayahs, and the juz model probably holds its verses in `ayahList`. These call sites are the mismatch, so I plan to rename the arguments here and leave the models alone.

The mapping of values has to stay the same. The English surah title goes into `titleEn`. The Arabic verse goes into `content` and the English verse into `contentEn`. The audio link goes into `audioAr`. In `getTranslatedSurah`, both the file branch and the English fallback put the translation text in `content` and leave `contentEn` and `audioAr` as empty strings. The doc comment on that function names those fields, so it needs updating to match. `surah.copy(verses = list)` keeps its name, because the surah model still appears to call the list `verses`. Only the juz copy changes, which makes the juz and surah list fields differ. That is worth checking before I build.

Any callers that read the old property names will also break. I still need to search for them across the screens and adapters. A test should load a surah and check that `content`, `contentEn` and `audioAr` hold the Arabic text, English text and link for a known ayah. It should also check that a juz built across two surahs returns the expected number of verses in `ayahList`.